The table action manager no longer compiles now that the shared data-driven action manager declares its data, properties, exception highlighting, remove-all-sorting and Excel export actions against a broader adapter type instead of table adapters. Tables should keep offering these actions for a table adapter, behaving exactly as before, so existing table callers keep working unchanged.

TableActionManager declares getAssignDataAction, getPropertiesAction, getExceptionHighlightingAction, getRemoveAllSortingAction and getExportToExcelAction with an AbstractTableAdapter parameter and marks them @Override. Most simply delegate to super. The parent, DataDrivenElementActionManager, is changing so that it probably no longer declares these exact AbstractTableAdapter signatures, only more general ones. With that, the annotations claim an override that does not exist and the class fails to compile. The super calls should still resolve, since an AbstractTableAdapter argument probably fits the broader parameter type, but that needs a look. I intend to drop the annotations and keep the methods as overloads, not delete them. Table callers keep a table-typed entry point, and the properties path keeps its explicit cast to VisualAdapterInterface plus the table-specific shaping.

The risk is overload resolution. Any caller whose static type is only the general interface now reaches the parent method directly and skips these table methods. For the pure delegators this changes nothing. For getPropertiesAction I need to check that the table shaping still runs on the generic path, as its comment says it should. I also need to check that no call now resolves back into the same table overload. Tests should confirm that each of the five actions returns the same action for a table adapter as before, and that properties built through the generic path still carry the table shaping.